The personal details screen can only display data today. The save button is hidden, so a member cannot fix their name, date of birth, address, phone, mobile or email from the app. Members need to be able to edit these fields, tap save and have the changes stored on the server. After saving, the screen should show what the server actually stored, and opening the screen again later should show the new values rather than stale cached ones. This matters because out-of-date contact and address details otherwise have to be fixed outside the app.

Right now `PersonalDataFragment` binds the layout in `initUIAfterToolbar`, hides `binding.save` with `View.GONE`, disables the swipe container, and runs `strategy.load(requireContext())`. The result goes through a `BaseObserver` whose `onDone` calls `show(binding, data)`. The abstract `PersonalDataStrategy` only has `load`, and the concrete strategy holds a `domain` and `personId` and calls `getUserPersonalData` on `UserPersonalDataService` through `HttpApiCallerFactory.entity(context, false)`. Nothing writes data back, and the service interface has only a GET.

The service needs a PUT on the same entity path, taking the same `Domain` and `PersonId` query parameters and sending `UserPersonalData` as the body. It should return the stored object. On the fragment side I'll add an abstract `save(Context, UserPersonalData)` to the strategy, so whoever chooses the person also decides where the data is written. The concrete strategy already knows the domain and person. For the save call I'll use `LoadingPolicy.refreshOrFail()` rather than the `false` flag that `load` uses, because a write must go to the network and must not be answered from a cache.

I'll split the loading code out of `initUIAfterToolbar` into its own `load(binding)` method so it can run again after a save. The save button stays visible. In `onDone` after a load I'll set the click listener so it captures the freshly loaded `data` object. Each reload then rebinds the listener to the newest server copy instead of an outdated one. Saving copies the EditText values into that object: first name, initials, infix and last name always. Date of birth only if the year field is non-empty, using `data.setDateOfBirth` with day, month and year as strings. Address and communication are only touched when they are non-null, because I shouldn't invent sub-objects the server didn't send. The house number is numeric, so an empty field becomes null and otherwise goes through `Integer.valueOf`. A non-numeric entry would throw there. The layout's input type probably prevents that, but it still needs a look.

After a successful save I'll clear the HTTP cache for `UserPersonalDataService` using `ConfigurationFactory.entity(context)` and then call `load(binding)`. Without clearing, the reload would probably hit the cached GET and show the old values. It would also do so the next time the screen opens, which is the stale behaviour members would notice. I could just call `show` on the PUT response, but reloading proves the round trip and keeps one rendering path. I'll grab `requireContext()` before subscribing, because `getContext()` can be null by the time the callback runs. The observer still reports errors through `getContextForObserver()` like the load does.

Since `save` mutates the loaded object in place, a failed save leaves edited values in memory. The fields on screen already show them anyway, so retrying simply sends them again. That seems acceptable.

A test should open "my_personal_details", wait for the known last name, and change the last name, house number and mobile. Then it presses save, waits until the backend's stored `UserPersonalData` for that domain and person has the new last name, and checks that it has the new mobile. Finally it opens the screen a second time and checks that the house number and last name show the saved values. That last step is what pins down the cache clearing.